The permission-result parsing in ActivityResultContracts builds its name→granted pairs with a project-local Tuple class, while other code across the app uses its own ad-hoc pair types. We want every two-value pair to use the standard Kotlin pair type, so maps and navigation arguments receive a single pair representation.

ActivityResultContracts has two places that build pairs. The multiple-permissions result parser zips permission names with grant flags into Tuple objects and passes that list to MapUtils.toMap. The synchronous path creates a Tuple for each permission mapped to Boolean.TRUE, then reads its first and second fields into a LinkedHashMap. Other pair-consuming code, such as the bundle builder used by ServiceRatingFragment and TupleComparator, is moving to kotlin.Pair in the same change. A list of Tuple handed to MapUtils.toMap would then probably no longer match what that helper expects, so this file has to switch too.

I import kotlin.Pair, construct Pair instead of Tuple, and use getFirst()/getSecond() in place of the fields, because Pair exposes accessors rather than fields. I still need to check that MapUtils.toMap now reads kotlin.Pair. A test should confirm that the multi-permission parse produces the expected name→boolean map and that the synchronous result maps every permission to TRUE.